Every video-editing screen holds a VideoInfo field, but each one gives it a different, misleading name. Here it is mediaHelper, and elsewhere it is listener, helper, overlayHelper or appContextHolder. The screens also compute unused start/end second values when the cut range changes. The field names should say what the field holds and match across the screens, and the dead code should go. Readers currently have to guess what each field is.

In BlurVideoActivity the field that holds the result of VideoUtils.loadVideoInfo is called mediaHelper, even though it is a plain VideoInfo. The other activities have the same problem with their own names: listener, helper, overlayHelper and appContextHolder. I'm renaming all of them to videoInfo so the name says what the field holds and every screen reads the same. The fields are public, and the prepared listeners (PreparedListener, CutPreparedListener, etc.) assign and read them directly. Each listener therefore has to switch to the new name in the same change, or it won't compile. Before finishing, I still need to search for any other references to the old names.

In the range-update code, startCutTime and endCutTime are each divided by 1000 into startSec and endSec, and neither value is ever used. The labels are already set through formatTime on the millisecond values, so I'm deleting those locals. Nothing changes at runtime, so the real check is a clean build. A quick manual pass that the cut-time labels still update is enough beyond that.